In GalleryActivity, the field `selectedItems` holds every item shown in the grid, not the chosen ones. Its own Javadoc has to say "despite its name". The adapter's real selection is a separate list passed through `adapter.setSelectedItems(selected)`, and the preview-result handling in `onActivityResult` uses both lists side by side. Anyone reading that code can easily mix up the grid data with the selection. The field should have a name that says it is the grid's data, so the code reads correctly without the warning, and behaviour should stay exactly the same.

The field `selectedItems` is created as an empty ArrayList. It is handed to the adapter through `adapter.setItems(selectedItems)` in setup, so it is the list the RecyclerView shows. When a preview result comes back, one branch clears it and refills it from the shared `items` list. The other branch re-marks each grid item's isSelected flag on an io scheduler and then reassigns the field to the mapped `data`. The actual selection travels separately through `adapter.setSelectedItems(selected)` and `onSelectedCountChanged(selected.size())`. Having `selectedItems` and `selected` side by side in `onActivityResult` is the confusing part, and the Javadoc opening "Despite its name" admits the name is wrong.

I could just improve the comment, but that keeps the trap in every place the field is used. A rename to `gridItems` fixes the cause. With the new name the comment can drop its apology and simply say the list holds the whole grid. The field is private, so every reference is inside this class: the declaration, the setup call to `adapter.setItems`, the clear-and-addAll branch with its follow-up `setItems`, the `Observable.just((Object) ...)` source, and the reassignment in the subscriber callback. I'll let the IDE rename it so nothing is missed. Before finishing I'll still search the class for string mentions or reflection, which I don't expect. The unrelated `selectLimit` field and its Javadoc about the already-chosen count stay as they are.

Nothing changes at runtime. The same object is passed to the adapter, and the reassignment after the async map still replaces the field without calling `setItems` again, exactly as before. I keep that behaviour unchanged on purpose. A test would need no new assertions. Existing behaviour around returning from preview should still pass: the grid refills from a non-empty shared list, or is re-marked by equality against the returned selection. A compile is the main check.